Properties in AddContactToGroupsPickerActivity, such as subtitle and groupManagerProvider, are declared as a raw LazyValue. Kotlin does not accept a generic type used without type arguments, so these declarations fail to compile. The same problem shows up in many other classes. The declarations should compile again without changing how the properties are built.

In this activity, subtitle and groupManagerProvider are declared with the bare type LazyValue. Both are built through DependencyHelpers.createLazy with an ActivityLazyInitializers.create(this, n) initializer, using index 11 for one and 12 for the other. LazyValue is probably generic, and Kotlin has no raw types, so the bare name is an error. The same bare LazyValue, and also InjectedLazy, appears across many fragments and activities that change along with this one.

I could give each property its real element type, such as the subtitle's String type or the provider type. I can't tell those types reliably from the initializer calls, though, and guessing wrong would break the callers. A star projection, LazyValue<*>, keeps the current meaning of "some lazy value" and compiles without making anything up. Reading through a star projection gives back a nullable Any, so the places that use these properties may already cast, but that still needs a look. The check is simple: the module compiles, and the initializer calls and their indices stay the same.